On the ranking screen, if the user switches ranking type (course, teacher, company, student) while a ranking request is still in flight, the reply is parsed as if it belonged to the newly chosen type. The wrong parser runs on the data. Each reply should be parsed according to the type it was actually requested for.

Right now getInfoApp.receiveData picks a parser by reading the fragment's rankingType field at the moment the reply arrives. That field tracks the user's current selection, so a quick tab switch between send and receive makes, for example, a course reply go through RankingByTeacherParse. That probably fails or fills the wrong data holder. The constructor already captures toastFlag at creation time for the same reason, so I follow that pattern. I give getInfoApp its own type field, initialised from rankingType when the instance is built, right after the request is set up. Then receiveData branches on that field.

I still need to check that each request builds a fresh getInfoApp and that rankingType is set before construction. Otherwise the captured value would be stale from the start. Whatever code later displays the parsed data may still read rankingType, so that needs a look too. A test should send a course request, switch to teacher before the reply arrives, and confirm that the course parser handles it.